The list screen switches between a normal mode and a delete mode by passing the bare numbers 0 and 1 to its mode-switching method. Readers have to lean on comments to know which number means which mode, and nothing ties these numbers to the states the list adapter uses. The screen should name its modes clearly, using the same state values as the adapter, with no change in behaviour.

Right now `switchState(int state)` treats 0 as normal mode. That mode hides `tv_main_title_right`, shows `view_normal_state`, hides `view_delete_state` and reloads the list. Any other value means delete mode. The literals appear in four places: the initial setup, the `view_delete` click (1), the title "取消" click (0), and the success path after a delete (0). The numbers only make sense through comments. They also have to match whatever state values `ZhangGuiAdapter` uses, and nothing in this file makes that link explicit.

I'll refer to `ZhangGuiAdapter.STATE_NORMAL` and `ZhangGuiAdapter.STATE_DELETE` instead of defining fresh constants in the activity. That way the adapter stays the single source of truth for the mode values. The adapter probably already exposes these constants, but I need to check that they exist and are accessible. I'm keeping the `int` parameter rather than moving to an enum or a boolean, so the signature and any adapter interplay stay untouched. The comparison in `switchState` stays "equals normal, else delete", so nothing changes as long as `STATE_NORMAL` is 0. I'll confirm that value. I'll also update the comment inside `switchState` to mention the named state. A quick check should pin down four things: the screen starts in normal mode, tapping delete shows the title button and delete bar, "取消" returns to normal, and a successful delete returns to normal and reloads the list.